Error messages sent back to the JavaScript side, such as "fileDownloadFailed", "operationFailed" and "Unsupported service", are typed as string literals in several classes. That makes them easy to mistype or let drift apart. The wanted outcome is one shared source for these message keys, so every event and response reports the same text.

Today FileDownloadTask builds a NativeErrorEvent with the literal "fileDownloadFailed" in three catch blocks: FileNotFoundException, MalformedURLException and IOException. Each passes the response code as a string along with the data id. Other classes do the same thing for their own messages. NativeEvent sets "operationFailed", and both HttpErrorEvent and HttpRsp hard-code "Unsupported service" for their 405 errors. Because the same text lives in more than one place, a rename in one spot would quietly split what the JS layer sees.

I'll move these strings to the AppConstants class in pl.brarerix.mojeing and reference the field from each caller. I considered a private constant inside FileDownloadTask, but it would not help the other classes that share messages. The constant values must keep the exact current text, including the space and capitals in "Unsupported service", so JS consumers see no change. FileDownloadTask and HttpRsp need the import added. The other changed files should be checked for one too. A test should trigger each of the three exceptions and assert the error message is still "fileDownloadFailed" and the code is the response code.